MyPhoneContactsListParam and the other slice parameter classes call the Ice runtime through single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream, such as a, d, B and C. That makes the wire order and field types hard to check, and it ties the classes to those names. The classes should use the runtime's descriptive hashing and stream read/write methods. The byte layout and hash values must not change.

Right now hashCode in MyPhoneContactsListParam folds the type id and each field into _h, starting at 5381, through HashUtil.a. __write emits accountId with __os.a and offset, limit and queryType with __os.d. __read reads them back with __is.C for the long and __is.B for the three ints. From the field types I take a/d/C/B to mean write-long, write-int, read-long and read-int. The probable fix is to call writeLong, writeInt, readLong and readInt, and HashUtil.hashAdd, in the same order. The field order is the wire format, so it has to match between __write and __read and the peer. I'll keep the existing sequence and only rename the calls. I also keep the type-id string and the seed exactly as they are, so hashCode values stay stable.

The same mapping covers the sibling structs: MyContactsListParam, where realName takes writeString/readString, plus MyImHideSetting, MyGetInnerContactParam, MyOneNewsPageParam and MyGetLoginForeignInfo. Sequence helpers such as IntSeqHelper and LongSettingSeqHelper may call the old names too and still need a look. A test should round-trip each struct through a BasicStream and check equality. It should also assert that hashCode matches the value produced before the rename.